The blob cache in the sync router still depends on a SettingsProvider type that it uses for MD5 hashing, and on the shared Base64Util helper for decoding chunk data. Other code that uses the same type imports it from several different packages. The caches should depend on one clearly named MD5 hashing abstraction and on the platform's standard Base64 decoder. Behaviour should not change: chunk data should decode exactly as it does today.

Right now FileSystemBlobCache holds a field named MD5ServiceProvider, but its type is crypto.SettingsProvider. Sibling files import a SettingsProvider from different packages, including settings and hashing. The name hides the role, which is MD5 hashing, and the scattered imports mean callers do not share one contract. I am moving everyone onto the single hashing interface in app.settings that exposes hash(String). I am swapping the types and keeping the field and constructor parameter names as they are, so the constructor keeps its shape and only the argument type changes. In one place a caller calls encode on the provider, so that call has to move to hash. I need to check that this returns the same output, otherwise stored identifiers could stop matching.

The chunk decode currently calls Base64Util.decode(data, 2). I am replacing it with android.util.Base64.decode(data, 2) and passing the same flag value, probably NO_WRAP, so that input parsing stays the same. The encoding side in ChangeTracker is moving to android.util.Base64 with the same flag, so sender and receiver still agree. FileBlobCache, SQLiteDatabase, CacheUtils and the startup steps need the same type swap, and DI registration must bind the hashing interface. A test should round-trip a chunk through encoding and then addChunk-style decoding and check that the bytes are identical, and it should check that hash output matches the previous provider's for the same input.